The user-info module's product list fragment no longer builds against the current core and mediator APIs. The comment-count and follow-guide events it listens to have been replaced in the core event package. The playback-guide service now exposes the current video id through a different accessor, and the video model's playing flag is named differently. The fragment needs to compile against these APIs again and behave as before: it should mark the currently playing video and keep comment counts and follow-guide show counts in sync. Until then the user profile screens are blocked.

Today UserProductListFragment imports CommentCountEvent and FollowGuideShowCountEvent from the core event package. When it loads videos, it reads videoInfoService.currentPlayVideoId as a property and sets video.playing to true exactly when that id equals video.videoId, and to false otherwise. syncCommentEvent and syncFollowGuideShowCount each take one of those event types. They also pass the same class inside the PatchProxy.proxy parameter-type array, with indices 4331 and 4332. All of these names have moved. The core events are now VideoIdEvent and UserCountEvent. The playback guide is reached through getCurrentPlayVideoId(), probably because it is declared as a function rather than a property. The model flag is isPlaying.

I'm keeping this to a straight rename that leaves the logic alone. The id comparison, the true/false branching on TextUtils.equals, the from_rec tagging of every loaded video and the AppMethodBeat bracketing all stay as they are. I could fold the if/else into a single assignment, but that is unrelated cleanup and makes the rename harder to review. The sibling fragments follow the same pattern. MyFavoriteListFragment and UserFavoriteListFragment switch their syncCommentEvent over to VideoIdEvent and keep reading event.videoId. MyFavoriteListFragment does the same in its subscribe call. So VideoIdEvent carries the videoId these handlers need, and I'll check that event.videoId and the count field are still read the same way here.

The PatchProxy class array has to name the new parameter type. If it still listed the old class, the signature check would disagree with the real method. It would also fail to compile once the old classes are gone. The patch indices stay unchanged. Wherever this fragment subscribes these handlers on its event handler, the lambda parameter types need the same update, and that registration code still needs a look. Other files in the module are moving to the new utility and view APIs at the same time, so I'll build the whole module rather than only this file.

A test should pin down three things. A video whose id equals the service's current play id ends up with isPlaying true, and every other video ends up false. A comment-count event updates only the matching video. A follow-guide count event still reaches syncFollowGuideShowCount.